In the teacher detail screen, the view bound to R.id.textView2 is stored in a field called tName. The name suggests a teacher's name, which misleads anyone reading or changing the screen. The binding and its reset should use a field name that matches what the view shows.

Right now the view injector for TeacherDetailActivity looks up R.id.textView2 as a required view with the label "field 'tName'", casts it into target.tName, and clears target.tName in reset. I am renaming the field to orgName, so the injector has to agree in three places: the findRequiredView label, the castView assignment, and the null-out in reset. If any one of them still says tName, the build breaks, or the error message names a field that no longer exists. Related screens get the same kind of cleanup, such as mTitle__back becoming mTitleBack and addr_ becoming addrView, so I am following that pattern and not adding a second field or an alias.

The field declaration and every use of tName in TeacherDetailActivity itself probably need the same rename. I still need to check that code. The resource id textView2 stays as it is, so layouts are unaffected. A useful test inflates the screen, confirms orgName is bound to the textView2 view, and confirms it is null after reset.